Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a setUp method and closes it in a tearDown method. If a class forgets the teardown, state leaks between tests. I want the host's lifecycle handled once, in one place, so each test class only declares it and cannot skip the cleanup.

Right now WebViewTest keeps a private AppHost field. It builds the host in a @Before setUp and calls host.close() in an @After tearDown, and every other test class copies the same pair. AppStart is different: it creates the host inside its test method and closes it at the end, so a failing assertion skips close(). The clean fix is to make AppHost a JUnit ExternalResource. Its setup moves into before(), where it reads the application from RuntimeEnvironment, and the cleanup moves into after(). Each test then declares it as a public final @Rule field. I prefer this to a shared base test class because a rule composes with each class's own @Before. PlaybackTest, LockScreenTest, MusicControlTest and ShareTest keep their setUp methods, and the rule's before() runs ahead of them, so openMain() still finds a ready host.

One constraint follows from this. The rule is built as a field initialiser, so AppHost can no longer read the application or start the server in its constructor. app and server stop being final and get set in before(). In WebViewTest only the field and the imports change, and open() still uses host.app and host.start. AppStartTest also loses its manual scan of started services, and checks the services list the host now exposes publicly instead. A test should confirm that every class still passes unchanged.